On product cards, sold-out items still show the call-for-price button when the template setting call_for_price_display_soldout is not "1". The button appears with no sold-out text. Sold-out items should show the button only when that setting is "1". Available items should keep showing it.

Right now setCallForPriceSettings reads call_for_price_display_soldout from the template settings. It makes callForPriceTv visible without any condition. After that it sets the button text for an item that is not available for sale, and only when the setting is "1". So a sold-out product with the setting off still gets a visible button. It has whatever text it had before, which for a recycled holder could be stale. The doc comment even says the button is shown either way. That is the behaviour I want to change.

The smallest fix is to compute the visibility from the same two facts the text branch uses. The button is visible when getAvailableForSale() is "true" or callPrice is "1", and GONE otherwise. Using GONE rather than INVISIBLE lets the card layout collapse. Because the visibility is set on every bind, a recycled holder cannot carry a stale visible state. I also update the comment. A test should cover three cases: a sold-out item with the setting "0" hides the button, a sold-out item with "1" shows it with the card text, and an available item always shows it.